Searching a tree by the text it shows means writing an anonymous NodeTextProvider every time, just to return the node's toString(). That should be the default, so a plain provider can be created directly and only subclassed when a node needs different text. Several visual behaviours also have no tests: how font scale, size and tracking combine; whether an input prompt appears only while the field is empty; the divider line of a section header; a hyperlink's underline and its disabled colour; and whether the throbber turns while animated and stops when told to. Regressions in these currently go unnoticed.

Today the tree-search test builds an anonymous NodeTextProvider whose getText(TreeNode) returns node.toString(). That is the only reason the test imports TreeNode. Almost every caller wants exactly this text, the same text a JTree shows for the node. So I want NodeTextProvider to become a concrete class whose getText returns toString() by default, or null when the node is null, with subclasses overriding it for other text. The test can then use new NodeTextProvider(), and the TreeNode import goes away. A default method on the interface would also remove the boilerplate, but an interface cannot be instantiated directly. A class keeps the call site as simple as I want. The cost is that any code that implements the interface has to extend the class instead, so I still need to go through the project for such implementers.

In the font test I want to pin down FontSupport.adjustFont. With a scale of 2, tracking of 4 and an explicit size of 10, an italic Dialog font at 12 should come back at size 20, still italic, with a TRACKING attribute of 0.04. That shows the explicit size replaces the font's own size before scaling, and that tracking is stored in hundredths. While I am in adjustFont, I will replace the deprecated new Float(...) boxing with Float.valueOf, which does not change behaviour.

For the painting tests I need two small helpers. One paints a component into a TYPE_INT_RGB BufferedImage of the component's size. The other compares two images pixel by pixel. The prompt test on JTextFieldEx works like this: paint the empty field, set a prompt, and expect a different image. Then type "1" and paint. Clearing the prompt text must then leave that picture unchanged, because a prompt is invisible once there is text. getRawText must still return "1", so the prompt never leaks into the value.

For SectionHeader at 200 by 20, I check two adjacent pixels near the right end, at x 195 on rows 10 and 11, against DividerLabelUI's dark and light colours. That fixes the etched two-line look. For HyperlinkLabel with a red foreground, I work out the underline row from the font metrics: the vertical centring offset plus the ascent plus 2. The pixel at x 1 on that row should be red. After disabling the label, it must no longer be red. This depends on the label centring its text vertically and on the underline sitting two pixels below the baseline. If the layout differs, the row formula needs another look.

The throbber test is the timing-sensitive one. I set 8 segments, antialiasing, a white foreground and a 5 ms delay, then paint a reference image and start the animation. I poll up to 100 times at 10 ms intervals until step leaves 0, then stop. A tick may already be queued when I stop, so I wait 50 ms before recording step, wait another 50 ms, and require it to be unchanged. The test thread reads step while the timer advances it on another thread. The test therefore needs package access to that field, and its visibility across threads probably deserves a look. Finally, the painted image must differ from the one taken before animating, which proves the step actually feeds the rotation.

The tests should establish exactly these things: the default node text, the font arithmetic, the prompt appearing and disappearing with the text, the divider and underline pixels, and the throbber advancing and then stopping.